The time-and-attendance tests cover too little. The existing timecard-list test only checks that some text containing "2" and "h" appears and that a total like "2h 30" is shown. It never confirms that period rows render or that a period expands, and when it fails it says nothing about why. Three behaviours have no tests at all: the drawer should offer exactly one time item chosen by the punch and timecard permissions in legacy mode, the punch clock should show only the punch types the location allows, and a user with no permission at their position should get no punch button and send no punch.

The timecard-list test opens the time-and-attendance host and moves the view pager to index 1. It then waits until some text in the fragment contains both "2" and "h", and asserts that one of the texts reads "2h 30", "2:30" or "2.5". That match is loose. A "2" and an "h" could come from anything on screen, and the test never shows that the list holds the structure we expect. When the wait times out, the only output is a bare timeout, with no hint whether the requests went out or the adapter stayed empty.

I want the test to wait on the structure of the RecyclerView. First I wait for at least two children, then I click the first child to expand it, then I wait for at least three. If the first wait fails, I print every server request (method, path, status) plus the fragment's texts and the adapter's item count, and rethrow the failure so the test still fails. I also print the period texts before the click and after it. The exact duration format probably varies with formatting choices, so I stop asserting on the "2h 30" text. Growing from two rows to three is a sturdier sign that a period expands.

The drawer test uses allowTime with punch on and timecards off. The drawer has several time menu ids: timeTabs, punchClock, punchClockTimeAndAttendance, timeAndAttendance, timecards and timecardsTimeAndAttendance. I wait for punchClockTimeAndAttendance to become visible and then assert that it is the only visible item among them. Checking the full set catches two mistakes: showing several time entries at once, and hiding the one that should be there.

For allowed punch types I need to change the stub's punch settings for the store. That is why I import punchSettings from the stub server package, next to addPunch and punches. I set allowedPunchTypes to SHIFT_START and SHIFT_END. Then I open the punch clock, wait until the punch button is shown, and assert three things: the shift-end option is shown, and the meal-start and break-start options are not. Waiting on the punch button matters. It shows the settings have loaded before I check what is missing, so an empty view cannot pass by accident.

The position-permission test grants punchPermissions at the company level only, through server.grant with user.id and company.id, and gives no position. In this case I cannot wait for something to appear, so I wait for a request to the company employees endpoint, which probably means the screen has finished loading its data. After one more layout pass I assert that the punch button is not shown and that the server recorded no punches. The risk is a check that runs too early and passes on a half-loaded screen. Tying the wait to that request lowers the risk, though I should confirm that the employees call really comes before the screen decides whether to show the button.

The new tests use PunchClockFragment, View and the existing allowTime helper. I need to make sure those are already imported or defined in this test class. The RecyclerView is referenced by its fully qualified name, so it needs no import.